In ReciboValoresPresenter, a few calls carry casts that add nothing. The result of ReciboValorManager.find is cast to ReciboValor, and view is cast to ReciboValoresView before calling fillValoresRecibidos and fillVencimientosAndFacturas, while nearby calls such as view.showComments use view directly. These casts add noise and make the typing look less trustworthy than it is. The presenter should read cleanly, with the same behaviour and without the needless casts.

In handleDeletionOfReciboValor the code looks up the value by its reciboValorGuid and casts the result to ReciboValor before checking for null and deleting. In the paths that load the valores recibidos and fill the vencimientos and facturas, it casts view to ReciboValoresView just for those calls, while view.showComments a few lines away uses view as it is. That suggests the presenter's generic view type is already ReciboValoresView, and that ReciboValorManager.find probably already returns ReciboValor. That would make the casts leftovers from a time when the types were looser. Before removing them I still need to confirm both types: that the view field is declared with ReciboValoresView, and that find's return type is ReciboValor and not a broader base type. If either were broader, removing the cast would fail to compile and not just change style.

I am only dropping casts and not reworking the surrounding logic. The raw (List) cast on the result of findForRecibo passed to setValores stays for now, since it may hide a real generic mismatch that needs more thought. Removing a cast that was valid has no runtime effect, because a passing cast is a no-op, so behaviour stays the same. The check is that the file compiles without new warnings. Existing tests covering deletion and filling the view should pass unchanged.